Tapping the tree select's trigger while its menu is open often closes the menu and then reopens it. The outside dismissal and the trigger click rarely land in the same millisecond. A tap that just dismissed the menu should reliably leave it closed, and later taps should toggle normally.

Right now the click handler on the trigger reads `elapsedMillis` from `dismissGuardClockStart` and compares it with `lastDismissMillis` for strict inequality. So a click is swallowed only when it lands in exactly the same whole millisecond as the last outside dismissal. In practice the dismissal and the click that caused it are delivered as separate events, probably a few milliseconds apart. The guard then misses, and `setExpanded` reopens the menu the user meant to close. Exact equality is too fragile, so I'm replacing it with a short window. A click is ignored when it comes less than 180 ms after the dismissal, and 180 ms or later it toggles. That covers event-delivery skew without blocking a deliberate re-open.

I treat `lastDismissMillis == 0L` as "no dismissal yet". Without that, the first tap within 180 ms of composition would be dropped, since the subtraction would read as a recent dismissal. The `suppressNextToggle` branch and the filter-input rule stay as they are, and the comment needs rewording to describe the window. Tests should pin three cases: a click a few ms after dismissal is ignored, a click at 180 ms or later toggles, and the first click with no prior dismissal opens the menu.